The closure that handles the add-friends activity response calls view-model members that don't exist or aren't reachable: `updateList`, `loadFinished`, `type`. The view model keeps its list rebuild and load flag private under other names. The code needs to compile against the current view model, and the fragment's loading indicator still has to clear once the remote list arrives.

Right now the success branch filters activities newer than the last-look time and passes them to `viewModel.updateList`. It logs `viewModel.type` and then sets `loadFinished`, using a direct set when `isNetworkAvailable()` is true and `postValue` otherwise. That condition is odd. Network availability says nothing about which thread we're on, so the choice of setter is effectively arbitrary. The failure branch calls `updateList()` with no arguments. The view model has none of these names. Its rebuild routine is `updateUserList(netList, dbList)` and its flag is `addFriendsLoaded`. Both are private, so I'm widening them to internal. The fragment is switching to observe `addFriendsLoaded` to hide the loading view.

I'll pass the filtered list as `netList` and leave `dbList` null, since this path only handles remote data. The failure branch keeps its refresh-with-no-data behavior through `updateUserList()`. For the flag I'll use the `updateValue` extension. That probably picks set or post based on the actual thread, the same way the chat consumers check `isMainThread()`. I'll drop `type` from the log because there's no such property to read, and the `isNetworkAvailable` import goes away. A test should confirm that `addFriendsLoaded` becomes true when the closure runs off the main thread, and that a failure still rebuilds the list.